The test base class can only search the view tree for a TextView with given text, so CatalogueTest keeps its own near-copy of the recursive walk to find a showing ShowcaseView. We want a single, reusable way for tests to find the first view under a root that meets any condition, so helpers like these stop duplicating the traversal.

Today the private find(View, String, boolean) in AppTestBase tests the root for being a TextView whose text equals the string and, when asked, is clickable. If that fails it recurses depth-first through ViewGroup children and returns the first hit or null. CatalogueTest's showcase() does the same walk by hand, with only the condition swapped for an ShowcaseView that isShowing(). Adding another text-based overload would not help that caller, so I'll make the traversal generic. A protected static find(View root, Predicate<View> match) checks the root first, then the children in order, and returns the first match. The text version becomes a one-line predicate with a cast back to TextView.

The order must stay the same: root before children, first match wins, null when nothing matches. A leaf that isn't a ViewGroup simply has no children to visit. I'll fold the instanceof check into the loop condition. showcase() then collapses into a call with a predicate, and CatalogueTest no longer needs its ViewGroup import. The existing tests that find text and showcases are what check that behaviour is unchanged.